Several local variables in this fragment and nearby code carry leftover or misleading names. The category-selection callback calls its category parameter `filter`, and the video click handler builds its launch intent in a variable named `intent1` even though there is only one intent. These names make the code harder to read and suggest logic that isn't there. The variables should have plain, accurate names, and behaviour should stay exactly the same.

In HomeFragment, `onCategorySelected` receives an `InitBean.Category`, but the parameter is called `filter`. It is used only to read `category_id` before page is reset to 1 and the list is scrolled to position 0. The click handler on `homeFragmentAdapter` builds an Intent for `DownloadVideoActivity` named `intent1`, puts extras such as vid, thumb, title, preview, video_size, video_time, category_id and is_music on it, and starts it. The numeric suffix hints that a second intent exists somewhere, which is not the case. I'll rename these to `category` and `intent`. Within this file that means changing the declaration and every use, including the `putExtra` calls and `startActivity`. No extra keys or values change.

The same problem shows up elsewhere, and I'll fix it in the same pass. The other fragments also use `intent1`. LocalVideoFragment has a projection array called `strings`, DateUtil has an hour value called `time1`, and DownloadVideoActivity has `params8`, `masgin19` and `url1`. I'll also check that no new name shadows a field or another local in its scope. For example, `intent` must not collide with anything in the anonymous listener, and `category` must not hide a field that the callback body still needs. A rename like this shouldn't need a new test. Compiling the code and confirming that clicking a video still opens DownloadVideoActivity with the same extras is enough.